In the Twitter accounts screen, rows stop matching their accounts once the list scrolls and row views are reused. A reused row keeps the interest label of whichever account it first showed. Choosing an interest on it saves the choice to that earlier account, not the one on screen. Deleting an account whose name appears in more than one row leaves the saved count wrong. A failed user search, for example with no network, closes the screen instead of leaving it open. Each row should show and change its own account's interest, the count should stay correct, and a failed search should leave the screen usable.

Right now getView does its row setup only when it inflates a new row. In that branch it sets the interest label from TWITnInteres[position] when the value is above 0. It also attaches the interest click listener, whose dialog callback writes TWITnInteres[position]. Both use the position the row had when it was inflated. When the ListView recycles that row for another position, only holder.tv is updated with getItem(position). So the label still shows the old account's interest, and picking an interest still writes to the old index. That explains both the wrong label and the wrong account being changed.

I will keep the listeners attached once at inflation and add an int position field to ViewHolder. getView sets it on every call, next to the text. The dialog callback then writes TWITnInteres[rowHolder.position], so it reads the row's current position when it runs, not the one captured when the row was made. The code does suggest another route: reassign the listener on every getView call, as it already does for cuenta. A field on the holder is smaller, though, and it matches the existing holder pattern. The label setup moves out of the inflation branch and runs on every bind. It also needs an else branch. Otherwise a recycled row that once showed an interest keeps it for an account whose value is 0. In that branch I reset the text to "  Interés  " and the background to #9FA8DA. I need to check that this matches the layout's default for seleinteres, and that Color is imported in this file.

The delete handler copies every row whose name is not exactly equal to aEliminar into the compacted arrays, counting the kept rows in a1. It then sets nCantTwitters to nCantTwitters-1 regardless of how many rows matched. If two rows have the same name, both are dropped but the count falls by only one, so a stale trailing entry stays counted and is saved by GuardoTwitters. Setting nCantTwitters to a1 makes the count equal the rows actually kept. That also covers zero matches, where the count stays unchanged.

In the search path, a TwitterException from searchUsers is printed and then execution goes on to users.size(). Since the assignment never happened, users is probably null, which would explain the screen closing. Returning false from the editor action right after printing the trace leaves the screen as it was.

The same three faults are in TwitterActivity_br, so it gets the same fixes. Tests should run on both screens. For recycling, seed 30 accounts with the first 15 set to interest 2, then scroll to the end so views are reused. Each visible row's label must match its own account, and picking an interest on a scrolled row must change that row's entry in the saved file. For the search, send the editor action with twitter4j pointed at a proxy that does not answer, and assert the activity is not finishing. A delete case with a duplicated name should check the saved count.